The event observer on the single-video detail screen is out of step with that screen and its helpers. The video detail activity now formats counts with the shared `StringUtils` helper. The recommendation and comment adapters remove rows by position through one common call. The observer still uses the old count formatter and the old per-adapter removal methods. It should behave as before: deleting a recommended video or a comment removes the right row, and toggling "collect" updates the icon and the formatted count label. It must also build against the current activity and adapters.

`EventObserver` switches on `type`. For 0, when the value is true, it calls `recommendAdapter.removeItem(t.deletePosition)` and then sets `deletePosition` back to -1. For 1 it calls `commentAdapter.removeComment()` with no argument, so the adapter picks the row to drop from its own state. For 2 it flips the collect icon, adjusts `collectNum` by one, and writes the label through `CountFormatter.format(count, title)`. The activity has already dropped `CountFormatter` in favour of `app.util2.StringUtils`. The adapters probably no longer offer the old removal methods, so this observer is the piece that no longer matches.

I route both removals through the adapters' `removeAt(position)`. For recommendations, `deletePosition` stays the source of the index, and I keep the reset to -1. For comments, I pass `commentAdapter.selectedPosition` explicitly instead of relying on a no-arg call. That keeps both branches on the same calling pattern and makes the removed index visible at the call site. I still need to check how `removeAt` handles -1 or an index that is out of range. Such an index could arrive if the event fires twice, or if the selection is cleared before the observer runs.

The collect branch keeps its logic. Both label updates switch to `StringUtils.formatCount`, still given the count as a string plus the collection title. I should confirm that this function produces the same text the old formatter did. A test should check three things. Each removal type drops exactly the chosen row. Toggling collect moves the count by one in each direction. The label text matches the formatted count.